The exception variables in SysUtils are numbered names: e2, e3, e4, e5 and th. Readers can't tell the outer read failure from a failure while closing the reader. Rename them so each name says what it holds, with no change in behaviour.

The method reads through a BufferedReader br and returns totalSize. Its error handling uses numbered names: e2 and e4 for close failures, e3 for the read failure, e5 inside the Throwable handler, and th for the rethrown Throwable. None of them says which failure it is, so it is hard to follow which catch guards the read and which guards close(). I will use closeError in every nested close() catch, e for the outer IOException and t for the Throwable. Reusing closeError in sibling blocks is fine because each sits in its own scope, and none shadows e or t. The same kind of renaming is probably being done in other utility classes too.

This is a rename only, so every path must behave as before. The read-failure catch still returns totalSize whether br is null or closes, and a close failure still prints its stack trace and returns totalSize. The Throwable path still closes br when it is non-null and then rethrows t. No test should change. It is worth confirming that the file still compiles and that an existing test of the size lookup still returns the same value.